When the watch reports its do-not-disturb setting, the app treats all three time ranges as on or off together, following the single master switch. A range the user enabled on its own is therefore misreported. After the app turns the master switch on and writes the setting back, a range that was on by itself can come back with a different state. Each range should keep its own on/off state, any non-zero flag should count as on, and toggling the master switch should leave the per-range states untouched.

Right now parseDisturbSetting reads the hours and minutes of the three DisturbTimeRange entries from bytes 4..7, 9..12 and 14..17. It sets every range's enabled flag from byte 18, and only when that byte equals exactly 1. Bytes 3, 8 and 13 sit just before each range's time fields, and I read them as per-range enable bytes. The decoder never looks at them, so any per-range state the watch sends is lost. Probably the settings screen then re-encodes the ranges from what was decoded, which is how a range that was on by itself gets rewritten when the user flips the master switch.

The fix is to take each range's enabled flag from its leading byte: data[3], data[8] and data[13]. Byte 18 stays the switch for the whole setting, so I still need to check that it is read into the setting's overall flag somewhere in this method rather than into the ranges. I'm using "!= 0" instead of "== 1" because the device may send values other than 1 for on. A byte of -1, which ByteUtils.toUnsigned turns into 255, must count as on, not off. The Javadoc also needs updating so it describes 3..7, 8..12 and 13..17 as one enable byte plus four time bytes each.

For the test, I'll set the third range's enable byte on the simulated watch to -1 with the other ranges off. Then I'll open the do-not-disturb screen and turn the master switch on. The test should assert that the master byte becomes 1 and that the third range's byte is still -1 afterwards.